Every screen that calls the web service dumps the complete request XML to logcat before sending it. This puts user IDs, phone numbers, order data and similar fields in the device log and adds noise. These request dumps should stop, and the requests themselves should stay exactly as they are.

In ZhongCaiOneActivity, two request builders write `req.getStringXml()` to `Log.d` just before handing the same XML to `webService.Execute`. One is the fixed-loss select that runs after `showLoadingDialog`. The other is the upload, where `sure_btn` is disabled right afterwards. The same pattern appears across many activities, fragments and helpers such as ObtainAreaUtil and ObtainLabelFormat. A tag-based filter or a debug-only wrapper would be a bigger change. Simply deleting each request dump is the smallest fix. The call ordering, loading dialogs and button enabling stay the same.

Each removal is a standalone statement. `getStringXml()` is still called for the Execute argument, so no behaviour is lost. Once the calls are gone, some files may no longer use `android.util.Log` at all. Whether that import becomes unused still needs a look in each file. Other `Log` calls, such as error logging in the subscribers, are probably worth keeping. A test should confirm that each screen still sends the same XML to the same service number.